The server request and response models, including Error.ErrorDetails, mark their JSON field names with an unclearly named annotation, c_2, from the x8 package. They should use Gson's standard SerializedName, so the wire names are readable, recognisable and maintainable across the codebase.

Today ErrorDetails tags name, value, description and errorCode with @field:c_2 and imports x8.c_2. It is unclear what that type is. The strings passed to it match the JSON keys, so it presumably plays the role of a Gson field-name annotation. Anyone reading or adding a model has to trust that convention. The same pattern runs through the other request and response classes, both Java and Kotlin. I'll swap each use for com.google.gson.annotations.SerializedName and keep every name string exactly as it is, so the wire format should not change. I leave in place the @field: use-site target on Kotlin properties, @JvmField, and other annotations like @Parcel.

The risk is a half migration. If some models still rely on c_2 while the serializer only honours SerializedName, or the reverse, those fields quietly fall back to their property names. Whether x8.c_2 is actually read by the configured Gson instance still needs a check. Once nothing imports it, it can probably be dropped. A test should deserialize a sample error payload into ErrorDetails and assert that all four fields are filled. A round-trip on a request body such as UrlToUnifyBody should confirm that the key stays targetUrl.